The search screen's view code calls the reactive library through short, unclear names such as `io.reactivex.s`, `io.reactivex.disposables.a`, `Completable.a/b` and single-letter operators. These do not match the public RxJava 2 API, so the file is hard to read and does not line up with the rest of the codebase as other classes move to the real API. The progress bar tint also resolves `colorControlNormal` through a third-party debugging library's resource class rather than the app's own. I want readable, standard RxJava calls and the app's own resources, with the search animations working exactly as they do now.

The search view drives every state change through `publish`. It clears a disposable container, forces the views into the transition's starting state with `resetSearchTo`, and subscribes to a `Completable` built by `searchTransitionAnimations`. The clearing and subscribing steps are written with opaque calls, though `resetSearchTo` is not. The container is `io.reactivex.disposables.a`, with `a()` to empty it and `a(x)` to add to it. Singles come from `io.reactivex.s.a/b`. `Completable.a` and `Completable.b` are overloaded across several meanings. Nobody can tell from the text whether a group of animations runs in parallel or in sequence, and that ordering is the whole point of this code.

I am replacing each call with the standard RxJava 2 operator it clearly performs, and I am reading its meaning from its arguments and the surrounding comments. `Completable.b(varargs…)` groups a text change with a translate and a scale that should run together, so it becomes `mergeArray`. `Completable.a(lambda)` is `fromAction`, and the no-argument `Completable.a()` is `complete()`. On a `Completable`, `.b(long, unit, scheduler)` is `delay` on the main thread, `.b(action)` is `doOnComplete`, and `.b(Completable)` is `andThen`. The list form `Completable.a(animations)` must be `concat`. The comment says the target state's animation runs after the leave and padding steps, so merging the list would break that order.

For the Single chains, `s.a(value)` is `Single.just` and `s.b(callable)` is `Single.fromCallable`. The predicate call is `filter`, which turns the chain into a Maybe. That Maybe then uses `flatMapCompletable`, and `showError` uses the same operator after `fromCallable`. The disposable container becomes `CompositeDisposable`, with `clear()` and `add()`, and the trailing `.d()` becomes `subscribe()`.

The edge cases to keep are these. I use `clear()` instead of `dispose()` on purpose. `publish` runs repeatedly, and the view can be detached and attached again. A disposed container would silently dispose everything added later, and no animations would ever run again. When `showSearchProgress` or `hideSearchProgress` finds the wanted child already displayed, the filtered Maybe is empty. `flatMapCompletable` then completes at once, which keeps the "does nothing when already displayed" behaviour. In `showError`, an alpha of 0 still returns `complete()` so the banner stays hidden without a fade. A repeated error shows child 1, waits 500 ms, and only then returns to child 0. That needs `delay` followed by `andThen`, not a merge.

The resource fix is separate from the RxJava work. `ProgressBarTint` currently resolves `colorControlNormal` from `com.facebook.stetho.R`, so the view depends on a debugging library's R class. I am switching it to `com.allenex.powernestle.mercurydevelios.R`, which is probably the app module's own. The file also needs imports for `Single` and `CompositeDisposable`. Other classes, such as the current-event service, the menu auth behaviour and the splash presenter, get the same kind of renaming. The presenter side and `ViewAnimations` probably need a check that their signatures still return plain `Completable`.

A test should pin down a few behaviours. Two quick `publish` calls should cancel the first transition's animations, and later transitions should still run. `showSearchProgress` should be a no-op when child 1 is already displayed. On a repeated error, the action view should show progress, then return to the default after the delay on the main scheduler. In the error state, the results list should get top padding equal to the banner's height and scroll to the top only when the error is new. The steps in `searchTransitionAnimations` should execute in list order.